In the teaching article search screen, results can come out wrong when requests overlap. If the user types a new title or pulls to refresh while an earlier search or load-more is still in flight, the older response can land afterward and overwrite or get appended to the newer results, and the page counter can drift so later load-more asks for the wrong page. Only the latest search should be able to change the list. The screen should also stop staying registered in the global activity list after it is closed, so it is not held on to.

Right now `setSearchArticle` fires an OkGo post, and the callback reads the shared `pageNum` field when the response arrives. It decides whether to clear `list` by checking `pageNum == 1` at that moment, and it then does `pageNum++`. Every response that comes back is applied, in whatever order it arrives. A stale load-more response can therefore append page N to a freshly reset page-1 list. A stale page-1 response can wipe newer results. Both bump `pageNum` from whatever value it happens to hold. Error callbacks from outdated requests also finish the refresh and load-more indicators of the current one.

I'll add a counter field. Each call increments it and captures the value in a final local, and both `onSuccess` and `onError` return early unless their captured value still matches the field. I'll also capture `pageNum` as `requestPage` at send time. The clear decision is then based on the page the request actually asked for, and the counter becomes `requestPage + 1` rather than an increment of whatever is current. Cancelling by tag is an option, since requests are already tagged with the class name. But that tag is shared by every request from this screen, and cancellation might still let a callback slip through. A sequence check is local and deterministic. The existing null check on `slRefresh` stays, because the view can be unbound before the response arrives. If a stale response is dropped, its spinner state is left to the newer request to finish, which is fine because the newer one always completes or errors.

Separately, `onCreate` adds the activity to `Constant.activities` and nothing removes it, so I'll override `onDestroy` to remove it before calling super. A test should fire two searches and deliver the first response last, then check that the list reflects only the second. It should also check that `pageNum` ends at the second request's page plus one, and that a late error from the first does not finish the refresh indicators.